MobPathingGoal no longer compiles against the current world and village APIs. It still uses WorldServer for the mob's world, calls getEntries on the village, calls sample on each tracker, and uses MathUtil. It should build against the current names and keep choosing the nearest node that was not visited recently.

Today the goal holds the mob's world as a WorldServer and asks it for the nearest village. It then walks village.getEntries(), samples each PositionTracker at the mob's floored position through MathUtil.floor, and keeps the closest one not in the recent history. Other classes in this same sweep have moved to World, BlockPos2 and MathUtil2. The village now exposes its nodes as getDoors, and the tracker's distance method is sampleAt. I'll update the references here to those names rather than adding adapter methods back on the old types. That would keep two sets of names alive.

The logic stays as it is. That includes the early returns when the flag is set and the strict less-than comparison against bestDistance. I still need to confirm two things. First, that World really provides getVillages(), since the declared type gets wider. Second, that getDoors returns the same PositionTracker elements the unchecked cast expects. A test should check that the nearest node not in the history is chosen, and that a node which is in the history is skipped.